Two static fields in Constants are named for something other than what they hold. `languageCode` actually stores the logged-in username, and `lastSessionId` stores the axolotl registration id read from preferences. The misleading names make login and session code easy to misread and misuse, so the fields should be named for their real contents.

In the login flow, after loading the database, the code assigns the entered username to `Constants.languageCode`, right next to where it saves the same value under the "username" preference. During view setup, it reads the "axolotl_reg_id" preference into `Constants.lastSessionId`. Neither name matches its value. Someone looking for the language setting or a session id would land on the wrong field, and anyone who reads them back could mistake a username for a locale. I want a rename only, with no change in behaviour: same types, same empty-string defaults, same assignment points.

I am renaming the declarations in Constants and both writes here to `loginUsername` and `axolotlRegistrationId`. I am not adding new fields and keeping the old ones, because that would leave two names for one value. Every other reader or writer of the old names across the project still needs a look so the build stays consistent. A test should confirm that after login `Constants.loginUsername` equals the entered username, and that `Constants.axolotlRegistrationId` equals the stored "axolotl_reg_id" preference, or is empty when that preference is absent.